When I open a carte, filter it by an allergen such as Gluten, go back and open a carte again, the old allergen selection carries over and dishes stay hidden. A newly opened carte should start with no allergen selected and show every dish.

The filter flow in DigitalCarteActivity opens with adc_open_filter_allergen_btn, lets the user pick allergens, and applies them with adc_filter_allerger_btn. The selection probably lives in state that outlives the screen, such as a shared holder or static field, rather than in the activity instance. The next carte screen then reads it back, so its allergen counter is non-zero and filtered dishes are missing. I still need to confirm where that selection is kept. I would reset it when a carte screen is created, not when one is left. Clearing on leave misses exits other than back, while resetting at creation covers every way in. Restoring after a rotation is a separate matter, and I need to check that a reset at creation does not break it.

A test should open "Carta", select Gluten, apply the filter, press back, settle and open "Carta" again. It then asserts that the screen shows "Alérgenos | 0 |" and that "Croquetas caseras" is listed. Croquetas is probably one of the dishes the gluten filter hides, so its return shows that the old filter is gone.